When the pick list dialog builds its SQL query with a batch size of zero or less, it still emits "Select top N", which gives an invalid or empty query. A non-positive batch size should mean no row limit. Separately, asking for a mnemonic on an unrecognised button name crashes the dialog.

In the non-special branch the query builder always appends "Select top " followed by iBatchSize and a space, then the column list and the From clause. If a caller passes zero or a negative number, probably to mean "no limit", the result is "top 0" or "top -1". That either returns nothing or fails to parse. I make the top clause conditional: always write "Select ", and add "top N " only when iBatchSize is greater than zero. Rejecting zero outright would break callers that legitimately want every row. The other branch is left untouched. A test should build a query with a positive batch size and with zero, and check that the second has no top clause and still has the columns and From clause.

In the mnemonic-setting method, objButton is picked by comparing pButton against names such as "Search", ignoring case. An unmatched name leaves it null, and the following call to getText then throws a NullPointerException. A plain early return fits, since there is no button to decorate. A test should pass an unknown button name and expect no exception.